The update dialog does not build against the standard AndroidX libraries, because it calls helpers by short names that do not exist in them: one to check the storage-write permission and one to ask the fragment manager whether its state is already saved. It also needs the module's own resource class. The dialog should compile and keep its current behaviour.

Right now `UpdateDialog` gets its permission result from `androidx.core.content.a_2.a(getActivity(), "android.permission.WRITE_EXTERNAL_STORAGE")`. In `show`, it checks `manager.w()` on API levels above 16 and returns without showing when that is true. The comment next to it describes only the mechanics: skip quietly whenever `w()` returns true. Neither `a_2.a` nor `FragmentManager.w()` is a name that public AndroidX offers. The permission check clearly lines up with `ContextCompat.checkSelfPermission`, since its result is compared against 0, which is PERMISSION_GRANTED. `w()` lines up with `isStateSaved()`. So I'm switching both to the public APIs and updating the comment so it names `isStateSaved()`.

The class also uses resource ids, so I'm importing `com.iqiyi.appupdater.R` directly. That keeps the file from depending on some other R in its package. The `SDK_INT > 16` guard stays as is. Other odd references remain in the file, `c_2` and `DownloadService.f`, and whether they resolve still needs a look. The same goes for the other changed files. To test it, confirm that `show` does nothing once `isStateSaved()` is true, and that the update path runs only when the permission is granted.